The field that holds the book's page table is named `bookFile` on `BookView`, while its type is `PageNavigator`. Classes that copy it use yet other names, such as `chapters`. The name suggests a file, not a page navigator, which makes the load, bookmark and navigation code harder to follow. The field should carry one name that matches what it is, used the same way everywhere it is read or assigned.

Today `LoadController.loadMaster` clears the host's `bookFile`, then loads and decodes "master.bin". If it gets data, it builds a `PageNavigator` from it and calls `setVersion`. An empty file still counts as success and leaves the field null. The progress-file path passes the same field to `ByteReader.buildFileNameWithPrefix`. The value is a page navigator in every case. The name `bookFile`, and `chapters` in the classes that cache it, only hide that. I'll rename the public field on `BookView` to `pageNavigator` and rename the cached copies to match, so the name reads the same wherever the object is used.

This is a pure rename, so behaviour has to stay identical. The clear at the start of `loadMaster`, the null-on-empty-data path, the version check and the `setVersion` call all stay as they are. I'll update the comment about the empty-file case to use the new name. Every reader of the public field has to change together or the build breaks. That includes `BookView`, `HeaderCache`, `PageLoader`, both `PageViewer` classes, `ReaderEngine`, and probably others, so I'll search for remaining `bookFile` references. No new test logic is needed. A compile, plus the existing load and bookmark-restore paths (null navigator, empty master file) still passing, should pin it down.